The SDK writes its log file, which records the device's advertising id, into a shared folder on external storage. That folder is readable by other apps. The log should live in the host app's own external files folder, and nothing should be created in the shared location anymore.

Today Parameters.Constants.LOG_DIR_PATH is a static final string built from Environment.getExternalStorageDirectory() plus "/Android/data/com.solmetix.appitup/logs/". Because it is final, it is fixed at class load, and there is no Context to call getExternalFilesDir on. The image path is already assigned at runtime in the setup code that has `main`, so I'll follow that pattern. I'll make LOG_DIR_PATH a plain non-final String, default it to empty, and set it beside IMAGE_DIR_PATH to main.getExternalFilesDir(null) + "/logs/". One edge case: anything that reads LOG_DIR_PATH before that setup runs gets an empty string, so I should check who reads it and when.

CheckService builds the log path by hand, so it has to move to getExternalFilesDir(null) + "/logs/log.txt" as well. The AppItUpSDK logging code probably uses LOG_DIR_PATH, but that still needs a look. A test should pin down two things: logs/log.txt under the app's external files dir contains "ID: " plus the device id, and the old shared logs directory does not exist afterward.